This class is hard to read. Some Vietnamese comments show up as garbled text with "?" where accented letters belong. The menu fonts are built from bare numbers, so nobody can tell which face, style or size is meant. The two colour helpers `midColor` and `makeColorAsInt` pass their result through temporary variables that add nothing. I want the comments readable again, the font choices self-describing and the helpers compact. All of this is part of a wider tidy-up of the game's code. What runs on the device must not change: same fonts, same colours, same menu behaviour.

The comment on the `timer` field and the one above the menu colour loop have lost their Vietnamese diacritics and now show question marks. I am restoring them to the intended words, "luồng" and "hiển thị". Comments do not affect the build, so this carries no risk. The fonts `fontMenu` and `fontTextMenu` call `Font.getFont(0, 1, 0)` and `Font.getFont(0, 1, 8)`. In MIDP, face 0 is `Font.FACE_SYSTEM`, style 1 is `Font.STYLE_BOLD`, size 0 is `Font.SIZE_MEDIUM` and size 8 is `Font.SIZE_SMALL`. Swapping in the named constants therefore passes exactly the same values and only makes the intent visible. This matches what I am doing elsewhere, where anchor `20` becomes `Graphics.TOP | Graphics.LEFT`.

In `midColor`, the local `color` is assigned once and returned at once, so I return the packed expression directly. Without extra parentheses, `red << 16 | green << 8 | blue` still groups as intended, because shift binds tighter than bitwise OR. In `makeColorAsInt`, four temporaries feed a single OR. I am folding them into one parenthesised expression. `alpha << 24` may set the sign bit, but that happened before too, since the arithmetic is the same int arithmetic. I am not changing the blend maths in `midColor`, including its integer division by `max`. Callers get identical results.

Since nothing observable should change, a test mainly needs to guard against slips. It should feed fixed inputs to `midColor`, for example both endpoints and a midpoint `prop`, and check the packed RGB value. It should check that `makeColorAsInt` with alpha 0xFF gives the expected negative int. It should also confirm that both menu fonts still report bold, system face and the same sizes.